The picture-consult and phone-consult tests each repeat the same Alipay payment sequence. It clicks the Alipay row and the pay button, then waits until a new order and its payment record appear. I want that sequence to live in one shared place, so the tests stay in step when it changes.

At present PictureConsultTest records the size of the dzOrders table before paying. It clicks the Alipay row, clicks the pay button, and then polls with UiScreens.waitUntil. The poll ends once dzOrders has grown past that size and the payRecs table holds a row whose PAY_NUM matches the PAY_NUM of the new order. The test then reads the order at index before. PhoneConsultTest runs the same block and differs only in the two view IDs. Because the two copies are duplicated, any fix to the wait condition has to be made twice.

StaffSteps already holds the shared screen steps, so I will add a static helper there. It takes the pay-way activity as a BaseActivity, plus the two resource IDs and the Store, and it returns the new order. This means StaffSteps needs an import for Store. Passing the IDs in keeps the helper generic without tying it to either activity class. Behaviour has to stay exactly the same: the order is still the entry at index before, and each caller keeps its own assertions on STAFF_ID, PRICE and the other fields.